In the linkage message list, rows get reused, and a row can show the previous message's play icon and thumbnail. This can happen when its own image fails or is still loading. Each row should show only its own state: no play icon until its own image loads, and no leftover thumbnail from another message.

In the bind method of LinkageMessageAdapter, play_btn is set visible in the onLoadingComplete callback, and nothing else in the bind changes it. A reused row whose previous message loaded fine therefore keeps the play icon. That holds even if the new message has an error code or its image never loads. device_image likewise keeps the old bitmap until a new load finishes. An ImageLoader task started for the old item may still be running, and it could probably land on the reused view later.

I want to reset the row at the very start of the bind, before the error-code branch. That means hiding play_btn, calling ImageLoader.getInstance().cancelDisplayTask on device_image, and setting the locked-cover placeholder message_module_common_cover_locked_big. Hiding the icon in each failure path would also work, but it is easy to miss one branch, and it does nothing about stale bitmaps or pending tasks. The success callback stays as it is, and its comment needs updating. A test should recycle a row from a loaded item to an errored item and check that the icon is gone and the placeholder shows.